When two cluster-account structures are compared, a difference in the user account goes unnoticed. The comparison reports them as equal, and the user-account bit in the valid flag is never updated. Accounts that differ only in user account should be reported as different, with that field's bit set, just as the other fields already are.

Right now the comparison method in StructClusterAccount first handles the case where the other account is missing by setting validFlag to 0xffffffff and returning false. Otherwise it checks allowNoArbitral and the disk-id policy. Each of those clears its CLUSTER_ACCOUNT_BIT_* bit on a match. On a mismatch it sets the bit and sets isEqual to false. The comment even says the user-account bit is never touched, so CLUSTER_ACCOUNT_BIT_USER_ACCOUNT keeps whatever value it had before. Two accounts that differ only in userAccount therefore come back equal, and callers that rely on the flag probably skip writing that field.

I'll add a third block in the same style, comparing the user-account string values with ResString.isEqual rather than ==, because these are probably string wrappers. I'm assuming ResString.isEqual copes with null values, but that still needs a look. I'm also assuming clusterAccount.getUserAccount() never returns null, which needs checking too. The comment about the user-account bit also has to change. A test should cover matching and differing user accounts, checking both the return value and that only the user-account bit is toggled.